Settings lookups are inconsistent across the app. Some call sites go through a separate preference-key class, some use numbered helper variants on SharedPrefs such as getLong2, putLong2, getBoolean2 and getString2, and some read the default from a field named differently from the rest. Every preference read and write should go through one settings registry and one set of SharedPrefs helpers, so that defaults and keys are defined in a single place.

In this download manager, two preference reads use AppSettings entries with their defaultValue field. One is settingNotification, which decides whether handleAppClick runs for an AppBean once its download completes. The other is storageSaving, which sets deleteAfterInstall when a package is added or replaced. The settings registry is being unified so that each entry exposes its default under the field name value. Other call sites probably need the same treatment as this one: DownloadManagerActivity, which moves off PrefKeys; StartActivity; the fragments; VideoAd; CountryListCallback; and SettingPrefs. Once the registry changes, this file no longer compiles unless both reads use the new field. I keep the SETTING_PRE file name, the keys and the surrounding conditions exactly as they are. Only the field providing the default changes, so behaviour should stay the same as long as each entry keeps the same default it had before.

I could wrap these reads in a helper, as SettingPrefs does for the host settings, but that would give this file a different style from the other callers shown, which call SharedPrefs directly. A test should check two cases when nothing is stored. First, completing a download triggers handleAppClick only when settingNotification's default says so. Second, deleteAfterInstall on PACKAGE_ADDED or PACKAGE_REPLACED matches storageSaving's default.